The SDK's central singleton is called LuckyCatManager3. The name is unclear and does not match the ToB naming used elsewhere, such as LuckyCatToBSDK, LuckyCatToBConfigManager and its own log TAG "LuckyCatToBManager". It should be named LuckyCatToBManager, and every caller should follow, so the code reads consistently.

The class's TAG constant already says "LuckyCatToBManager". Its neighbours use the ToB prefix too. So the class name LuckyCatManager3 is the outlier, and I'm renaming the class to LuckyCatToBManager. The holder-based singleton, the private constructor and getInstance keep the same shape; only their type name changes. This is purely a rename, with no behaviour change. In this cookie helper, setToken, the cookie getter and the token-clearing path each return early when the singleton's context is null. Those guards stay as they are, and only the class they read context from is renamed. The comment in setToken also mentions the old name, so it gets updated.

I'm not adding a deprecated alias under the old name. That would leave two names for one singleton, which is the confusion I'm removing. Every reference has to move together: the account login helpers, AppInfo, MockDataLoader, the account depend adapter's javadoc, and the tests and example that import the class. I still need to search the whole tree for any leftover mentions, including strings and docs. The existing tests, such as StartTest checking initialized and PageBridgeTest swapping accountConfig, should pass unchanged once their references use the new name.